The accept handler in the invited-employee list calls `dismissLoadingView` and `showToast` on the activity. The reject handler does the same, so both go against helper names the activity's base class probably no longer exposes. The build should compile again, with the loading spinner closing and the toasts appearing as before on accept and reject.

Right now the accept click listener works through `adapter.activity`. When the request ends, `onEnd` calls `dismissLoadingView`. The result callback then checks three things in order: a null bean, a non-zero errcode, and `isApplyPassEmp()`. Each failure shows its own toast and returns. On full success it shows "通过员工入职成功", sets result code 1 and closes the screen. The reject listener has the same shape. The call sites are probably now out of step with the activity's helper methods, which appear to be `hindLoadingView` and `toastMessage`. I still need to confirm both names on the base activity before relying on them.

The fix is to rename the calls at every call site, with both listeners changed together, and leave the control flow alone. I could add old-name wrappers to the activity instead, but that would keep two names for the same thing. Other screens may use the old names too, so I need to search the project for them. A test should check that each failure path shows its message and returns without setting a result, that success sets result code 1, and that the spinner closes in `onEnd` whatever the outcome.